Moment storage is split between two implementations. SnsManager and several presenters still use the app-local SnsDbManager, while the core SNS module has its own moment data store. The app's moment handling should run on the core module's store, so moments, comments and unread counts read and write through one implementation. Code that reaches the store through SnsManager's accessors should get the core store back, and existing behaviour should stay the same.

Today SnsManager builds its own SnsDbManager in the momentStore field and hands it out in four ways: the static storeOf, getStore, and both the static and the instance getMomentStore. deleteComment also copies the field into a local of that type before calling getMomentByMomentId. I am swapping the type everywhere to the core module's MomentDataManager. I am not keeping SnsDbManager as a wrapper or adapter around it, because that would leave two APIs to maintain and keep the split I want to remove. The field still gets a fresh instance per SnsManager, as it does now.

Changing the return type of the public accessors breaks callers that keep the result in fields typed as SnsDbManager. So MomentActionPresenter, MomentPresenter, GameProfilePresenter, SnsPresenter and NewContentModule switch their field types too. The core store names some operations differently: getMomentWithMedias, getCommentByUser, getUnreadCount, getMoment. The core service likewise uses requestObjectOpt where snsObjectOpt was called. Those call sites must follow. deleteComment still calls getMomentByMomentId(momentId, false), so I need to confirm the core store offers that method with the same signature and null-on-miss behaviour. That matters because the early return when the moment is null depends on it. Other SnsDbManager users elsewhere in the project still need a check. A test should pin down that storeOf, getStore and both getMomentStore variants return the same instance, and that deleteComment on an unknown moment id takes the same early path as before.